In the Car_08 activity, the local variable holding the footer favourite button is called mediafavorite, though it is not a media control and does not match the favoriteIcon view id it wraps. Other sound screens are having their footer variables renamed to match their view ids, and Car_08 should read the same way so the click wiring is easy to follow.

Right now Car_08's bottom-navigation setup looks up R.id.favoriteIcon and stores it in mediafavorite, then registers the activity as its click listener. The name implies a media transport control like mediaPrevious or mediaNext, which it isn't. Nothing is broken at runtime, but it misleads anyone matching the setup code against the case labels in onClick, which switch on view ids. Sibling activities such as Car_04, Burp_11 and Clapping_Cheering_01 are getting the same cleanup, renaming locals to mirror the ids they hold.

I'll rename the local to favoriteIcon and update its one setOnClickListener call. The variable is local to this setup block, so it is the only other reference here, and behaviour stays the same: same id, same listener. I'll leave mediaPrevious, mediaHome, mediaNext and mainMenu as they are to keep the change small. No test changes are needed. A build plus tapping the favourite icon to confirm it still reaches its onClick branch is enough.